Every class that implements IOssUpload has to write its own getTypeName, getTypeTag and buildAuthMap, even when it only wants the usual behaviour. Small implementers, such as a test app driving the upload queue through OssManager, end up full of boilerplate. These three methods should work without being overridden, and implementers that need something else should still be able to override them.

Right now IOssUpload declares getTypeName(int), getTypeTag(int) and buildAuthMap(OssPendingUploadBean) as abstract. That means every implementer has to supply all three. The neighbouring interfaces are getting the same treatment: IOssAuthConfig's request methods and IUploadCallback's progress, queued and failed callbacks become default methods that delegate to static helpers in com.belleto.treeLetter.helpers. I'll follow that same pattern here. getTypeName delegates to OssUploadHelper.getUploadUrl(this, uploadType), getTypeTag to OssUploadHelper.getUploadPath(this, uploadType), and buildAuthMap to OssUploadHelper.getPendingParams(this, bean). I'll add the import for OssUploadHelper. I'm keeping the logic in a helper class rather than inlining it in the interface so that all of these interfaces stay consistent.

The signatures don't change, so existing implementers that override these methods keep compiling and keep their behaviour. I still need to check that OssUploadHelper exists with these exact static signatures and that it doesn't call back into the same interface method, which would recurse. A test should confirm two things: an implementer that overrides getTypeName and getTypeTag, like the new OssUploadTest App, still gets its own values, and an implementer that leaves buildAuthMap alone compiles and runs through the queue.